The verification screen's fields have misleading names. The phone number handed over from the registration screen is stored in a field called `getPhoneNumber`, which reads like a getter method rather than data. The number shown in and sent from the resend-code dialog lives in `number2`, which says nothing about its role. The "next" handler also copies the field into a local `number` for no reason. Anyone maintaining the code has to trace these names to understand them. The names should describe what each value holds, and behaviour should stay exactly the same. This is part of a wider naming cleanup across several screens.

Today `onCreate` reads the number passed under the "phone" extra into `getPhoneNumber`. That value is used in three places. The `mVerifyNext` branch copies it into a `final String number` local and puts it under "mobileNo" together with the typed code. The `mVerify_time` branch copies it into the field `number2`. The success path puts it back under "phone" for `PassWorkActivity`. `number2` then feeds the resend dialog: `creatDialog` shows it through `mVerifyphone.setText`, and the confirm handler puts it into `mMap3` under "mobileNo" with source "1". Nothing is wrong functionally. The problem is that `getPhoneNumber` looks like a method call, `number2` is meaningless, and the `number` local adds a needless step.

I will rename `getPhoneNumber` to `phoneNumber` and `number2` to `dialogNumber`, and drop the `number` local so the map reads `phoneNumber` directly. The local was only an alias, so removing it changes nothing. I could also drop `dialogNumber` entirely and read `phoneNumber` in the dialog. However, the field captures the value at the moment the resend button is tapped, and the dialog and confirm handler rely on it. Keeping it under a clearer name is the smaller and more faithful step. The intent keys, map keys, timer values and Base64 handling all stay as they are.

There is one edge case I will deliberately leave alone. `dialogNumber.equals("")` still throws if the "phone" extra is missing, because the null check is unchanged. A rename should not quietly alter that. The other screens in the same cleanup are renamed in the same spirit, for example `SpinerCountry`/`country` becoming `spinerType`/`types` and `spinerModel`/`models`, and the settings fragment's `relativeLayout1..5` taking their view-id names. Each file stands alone, apart from the package-private `types` array in `LoginActivity2`, because these are private fields. Even so, I should search the project for any remaining references to the old names, including reflection or string lookups, though that is unlikely.

No behaviour changes, so a test should simply confirm that everything still lines up. The number received under "phone" should appear in the dialog text. It should be sent as "mobileNo" on resend and on verification. It should be forwarded under "phone" to the password screen. An empty number should still open the no-phone dialog. A successful compile already catches most missed references.